Between tests, resetting the process state does not reliably clear the cached settings files. The previous test's app is still running during the reset and re-caches its own settings, so the next test starts with stale preferences. Each test needs a clean settings cache.

Right now freshProcess clears PrefsManager's spCache through reflection very early, straight after nulling the user. After that it reads the ProcessLifecycleOwner counters, waits, and resets AppInitializer's sInstance. The trouble is that the previous test's app is still alive during that wait. Its cold-start report reads the settings about two seconds after the app starts, so it fills spCache again with that app's own files. The next test then inherits the stale entries.

The simplest fix is to move the cache clearing to the very end of the try block, after the wait and the sInstance reset, with a comment explaining why it has to come last. I'm not adding another wait or trying to stop the old app's report, because clearing last already covers anything that re-caches during the wait. The reflection failures still come out as an IllegalStateException. A test should run two starts back to back and check that the second one sees none of the first one's cached settings files.